The phone-number login screen doesn't fit how screens are now set up. It does its own view binding and unbinding and shows no title. After login the user's nickname is not kept in a form the "Mine" page can show. Wanted: the login page shows the title "手机号登录", leaves view binding to the shared base screen, and stores the login result so the nickname appears.

Right now MobileLoginActivity binds its views in initView through ButterKnife.bind, keeps the Unbinder in a field, and unbinds it in onDestroy. The comment I'm putting in says BaseActivity binds controls through MobileLoginActivity_ViewBinding, and AboutActivity is being moved onto the same route. That makes the bind and unbind here redundant, so the Unbinder field and the ButterKnife imports go. onDestroy still cancels codeTimer. I'm also setting the title with setTitleText("手机号登录"). I should check that setTitleText exists on BaseActivity and that the base class really unbinds on destroy, so nothing leaks.

On login success I currently call saveUser(userId, sid, nickname). saveUser now apparently takes five arguments, so I pass an empty string in the third and fifth slots and put the nickname fourth. I need to confirm what those empty slots mean. MineFragment now reads UserManager3.nickname and falls back to "用户"+userId when it is null or empty. A test should check that after login the nickname lands in UserManager3, and that an empty nickname brings back the fallback.